The home-screen tests only cover the path where every request succeeds, so we can't tell how the home screen behaves when the backend is down. If the company index and home feed requests fail on first load, tapping the company tab should do nothing: no department dialog and no page switch. The member tab should still open. The recommend feed should start empty and come back fully, with its category tabs, after a pull-to-refresh. Separately, the happy-path tests should save screenshots of the key screens so reviewers can see what was checked. The company page's first group entry should open a user page with a non-empty user id.

The test class walks the home screen through its tabs on a mocked server. It goes from the department picker to the company page, then recommend, member, company home, videos and college. It asserts on texts, adapter counts and the intents that get launched. Every test assumes the requests answer normally. Nothing pins down what happens when `api/company/index` or `api/index/home` fails, and that failure path is where user-visible mistakes tend to hide.

The worst case is the company tab when no company state has loaded yet. With `home.stateInfo` still null, a tap could ask for a department list using a qiyeId of "null" and show a picker, or jump to page 2 of `vpTab` anyway. I want the test to state the behaviour we expect. `stateInfo` stays null. The count of shown dialogs is the same before and after tapping `tvCompany`, and `vpTab.currentItem` stays 0. The member tab doesn't depend on company state, so tapping `tvMember` should still move to item 1.

For the feed, I make `api/index/home` fail exactly once with the server's outage helper, the count-limited form used with a count of 1. That way the first load fails and a retry succeeds. After `Jobs.settle()`, the recommend fragment's `recyclerColumn` should have no items. Then I call `autoRefresh()` on `refreshRecommend` and advance the main looper by two seconds, so the refresh animation and its delayed callback actually run under Robolectric. After that, `Jobs.until` waits for 10 items and for `tbCategory` to show all 4 tabs. Checking the tab count matters: the risk is that a refresh after a failure fills the list but leaves the category tabs empty. Those 10 items and 4 tabs probably match what the fixture serves on the normal path, but I'll check that against the existing recommend assertions.

I'm asserting through the public surface rather than mocking the fragment's internals. Counting dialogs before and after the tap catches any new dialog without caring which kind it is. Reading `vpTab.currentItem` matches how the other tests check navigation. The login step, launching `MainActivity` and looking up the "f0" fragment all follow the existing tests, so the new test reads like its neighbours.

Separately, I'm adding `Jobs.shot` calls at the point where each screen has finished loading and, except for h2-department, which is taken before the picker's text assertion, its assertions have passed. The shots are h2-department on the picker's decor view, h3 through h5 and h7 on the main window, and h6-videos on the feed fragment's own view, because that fragment is added straight into content. Each one sits before any click that navigates away, so the image shows the state that was just verified. On the company home I'm also covering `groupOne`: it should open `MyUserActivity` with a non-empty userId extra. I check only that the extra is non-empty because the exact id depends on the fixture.

Two things still need a look. The outage helper must count failures per path, so the two outages don't interfere with each other. `home.page<HomeRecommendFragment>(0)` must return the fragment that actually exists once the tab is tapped back to recommend.